The level-layout test and the difficulty-table comment still call the item with code -67 (item 16) by a specific character name. It is really just the trial target, so the wording should say that. The rename should not change what the test checks.

In the test, the reachability walk over the `seen` array sets three flags. `exit` is set when code 126 is reached. A flag named `scabbers` is set when code -67 is reached. `goal` is set when a room with `levelDifficulty` 2 has code 57 in the cell above. For level 11 the assertion needs `scabbers && goal`; every other level needs `exit`. The comment on `difficultyTable` in LevelData describes the -99..-93 slots the same way, as places for Scabbers. The name ties the code to one character when the item only marks where the trial target goes.

I'll rename the local flag to `target` and reword the LevelData comment to "the trial target", changing "him" to "it". The codes, the bounds (219 rooms, 9 by 11 cells), the level-11 condition and the assertion message all stay as they are. The test should still require, for level 11, that both the target and the goal are reachable from the start.